The app uses a copy of the subsampling zoom image view that lives inside its own package tree. It also uses its own app.imaging.ImageSource wrapper. We want to rely on the published davemorrissey subsampling-scale-image-view library instead. Then the zoom viewer tracks upstream fixes and we stop maintaining a fork.

Today BitmapViewHolder builds the image for binding.imageView by constructing app.imaging.ImageSource directly from the decoded bitmap. The generated binding classes import SubsamplingScaleImageView from com.talderix.dravivio.views.subscaleview. Moving to com.davemorrissey.labs.subscaleview means every binding that references the view must switch its import, and the holder must use the library's ImageSource too. The view's setImage will probably only accept the library's own type.

The library exposes ImageSource through factory methods rather than a public constructor, so I call ImageSource.bitmap(bitmap). The call still sits after the runBlocking data-loading step. Still to check: whether the library's setImage handles a recycled or reused bitmap the same way the old wrapper did. Also whether other callers still use app.imaging.ImageSource or the old view package, and whether layout XML names the old view class. A test should confirm a bitmap item renders and zooms in the recycler.